Pulling to refresh in the messages thread screen reloads the open threads' latest messages silently. Nothing tells the screen that a reload is in progress or that the server refused one, so users see no spinner and no error. The refresh should report its progress and its outcome, so the screen can show loading and surface a failed reload.

Today `refreshMessages` in `MessagesThreadViewModel` launches `messagesThreadRepository.refreshMessages()`. That call loops over the subscribed thread ids, calls `syncThreadMessages` for each with the current language, the current time and "before", and discards every result. The repository will instead expose a flow that emits a loading state, then success, or an error when any thread's sync is not a `ResourceSuccess`. So I drop the old repository method and have the view model call `refreshThreadList()` from app.chat. That is probably the place that collects the new flow. The view model gets somewhere to keep the outcome: the last `Resource<Unit>`, a `showLoading` flag, a `threadLoadingFailed` flag, and `cacheThreads` to store the result. This mirrors what the members view model gets. I still need to check that `refreshThreadList` actually sets these and that the screen reads them.

While here, `uploadFileToThread` switches from a lambda collector to `AttachmentUploadCollector`. Its `emit` simply calls `uploadAttachment` with the same arguments, so upload behaviour should not change, and the `finally` decrement stays. Tests should pin three things: a loading emission comes first, one refused thread turns the whole result into an error, and with no subscriptions the result is success.